The SDK's geo step has no means of getting the device's location, so it cannot look up the applicant's address from where they are. At launch, the SDK should give the geo step access to the device's last known location from the host app's context.

When the SDK starts, it initialises ServiceLocator with the resolved base URL, the token provider and the state-change callback. Then it opens CBRAppActivity. Nothing hands the geo code a Context, so GeoLocationUseCase's locationProvider stays null and lastLocation() always gives null. ServiceLocator now has a nullable locationProvider property, so the launch code is the natural place to fill it. That is the one point where the host's activity is in hand. I build LocationProvider from activity.applicationContext and not from the activity itself. That way the locator, which lives for the whole launch, never holds on to an Activity.

The assignment has to come after ServiceLocator.init and before startActivity, so the geo screen sees it when it runs. LocationProvider suppresses the permission lint. getLastKnownLocation is wrapped in runCatching, so a host without location permission gets null instead of a crash. Launching again replaces the provider. A test should check that after launch ServiceLocator.locationProvider is non-null and that lastLocation() returns null when no provider has a fix.